The file transfer test only proves the plumbing. It fills the send queue by hand and opens the QR screen directly, so it never touches the way a user actually starts a transfer: the photo and video tiles on the tools tab, their send/receive dialog, and the picker. A broken tile, dialog button, picker mode or "nothing chosen" guard would all go unnoticed. I want the transfer test to start from the home screen and reach sending and receiving as a user does, for both photos and videos. It should also check that the sent and received copies are byte-for-byte correct.

Today the test writes two files into the cache dir and wraps them as FileInfo transferables. It pushes them into TransferableSendManager and builds FileSendShowQrActivity with no intent. From there it decodes the QR code and feeds the text to FileScanQrActivity. It then idles the main looper through a private await helper until the send and receive pages report completion. That does exercise the socket transfer over loopback. But the only caller that matters in the app is the tools tab. There, a tile opens a dialog whose "transfer" button opens SelectPhotoActivity in mode 7 for photos or mode 8 for videos, and whose "receive" button opens the scanner. None of that path is covered, and the record folders the picker writes are never checked.

So I want the test to begin at HomeActivity. In a @Before I install the fake gallery, point transfer.host at the loopback address, and grant storage, fine location and camera permissions so the permission-gated click listeners go straight through. Then I tap ivTool and take the binding of the visible ToolFragment. A small dialogButton helper taps a tile, taps a button in the latest ShadowDialog, asserts the dialog has closed, and returns the started intent. Both send and receive go through it, so the receiver also arrives via the tile rather than a bare activity. The old await moves into a shared Gallery.await, because the picker's list loads off the main thread just like the transfer does. The tap, item and insert helpers from HomeFragmentTest are reused rather than copied.

The round trip itself goes into sendAndReceive, parameterised by tile, expected mode, expected title string and the bytes being sent. It asserts SelectPhotoActivity.sEnterType and the title, then waits for the list to hold exactly the seeded items. Tapping the action with nothing selected must show the no_choose_hint toast. That is the guard I most want pinned. After selecting every item, the action must finish the picker and start FileSendShowQrActivity. From there the existing checks carry over: the QR content equals the loopback address, the hand-off to FileSendActivity happens, and both progress bars end at the item count with 100% and the success hints. I destroy the QR activity's controller once it has handed over. That is probably needed so the second round can listen again cleanly.

For content checks I read each folder's files and sort them by length before comparing. File names and listing order are not something I want to depend on, and the seeded sizes are all distinct. After the photo round, mySendFile must hold the picker's copies of both photos, and myReceiveFile the same bytes. The video round then adds its file, so the inbox should hold the small photo, the video and the large photo in length order. That also shows that a second transfer does not clobber the first.

The seeded data keeps the useful edge from before: a 300,000-byte random photo to span several chunks, and a tiny one. It adds a four-byte video inserted as video media with a later date, so that mode 8 lists only it.

Alongside this, the ToolFragment dialog can be inflated through its generated binding instead of findViewById, which reads more cleanly. The record screen's test also moves to being reached from the tools tab. Its expectations around received files and leaving manage mode on a tab switch need a look together with the onTabUnselected handling in TransferRecordActivity.